The sport share screen should report the same burned calories whether it opens on the day or on the hour of the steps. For 600 m walked by a 60 kg user, both should read "Burned: 56.00kcal", rounded to whole kcal, so shared figures agree with each other.

The existing share test checks only the step count and the username for the day view of SportShareActivity. It never looks at tv_tip3, and it never opens the screen in the hour unit. Calories probably take a different path when STATE_UNIT_KEY is STATE_UNIT_HOUR and the start and end time extras are given. That path may keep a fractional value or use its own formula, so the hour and day figures can differ for the same steps. I still need to check where each unit computes the figure. The fix should have both units use the same whole-kcal calculation from distance and weight, rather than patching the text in one branch.

The test should fix the day value at "Burned: 56.00kcal" for 1000 steps covering 600 m by a 60 kg user. It should then build the activity again with the hour unit, both start and end time set to today, and expect the identical string. The ".00" pins the rounding to whole kcal while keeping the two-decimal display.